Calling MediaPlayerWrapper.stop on a key while its clip is mid-play sometimes leaves the player thread alive. Java Sound can swallow the interrupt, so playback continues and later repetitions still run. Stopping should reliably end the player promptly, and a test should cover it.

Right now stop relies only on interrupting the player thread. The playback loop checks Thread.interrupted() between buffer writes, and the repeat loop runs until times is reached, sleeping pause between plays. If Java Sound clears the interrupt flag while blocked in line.write or a similar call, the thread never sees it. It finishes the clip, then keeps looping through the remaining repetitions. I don't want to depend on the interrupt alone. Stop probably already removes the key from players, so the thread can check whether it is still a value in that map. I'll add a synchronized isStopped(Thread) that returns true when players no longer contains the thread. The repeat loop consults it next to the times bound, and the per-buffer check consults it next to Thread.interrupted(). Synchronizing matches the existing isPlaying.

The test is stopDuringAPlayEndsThePlayer. It starts five plays of tipToe with a long pause and finds the new thread named "Playing " plus the file, using a snapshot of threads taken before the call. It sleeps 600 ms so the stop lands mid-play. After stopping "f" it joins for up to 3 seconds and asserts the thread is dead. It needs the java.util.Set import.